When a recharge confirmation request fails, the recharge confirmation service does nothing. It does not retry and it never stops, so a brief network drop leaves the recharge unconfirmed while the service lingers. Transient network or HTTP failures should be retried after a short delay. Any other failure should end the service.

Two callbacks in RechargeConfimService have an onFailure(int code, String msg, JSONObject data) that is empty. One has a blank line and the other has nothing at all. A failed confirmation is dropped: the handler is not poked again and stopSelf() is never called. The service therefore neither recovers from a transient error nor shuts down. I'm treating code -5 as the network/HTTP failure case. The response handler probably reports it that way, but I should confirm where -5 comes from. Other codes come from the server and won't change if I ask again.

On -5 I'll post handler.sendEmptyMessageDelayed(0, 3000). Message 0 is probably what triggers the confirmation request, and I should check that. Any other code calls stopSelf(). Both callbacks need the same handling. Retrying every failure could loop forever on a definitive server rejection, which is why I'm splitting by code.

A test should cover three things. A -5 failure schedules a retry after 3000 ms. A non-(-5) failure stops the service. The retries repeat only while -5 keeps occurring.